The legend panel code is hard to follow because its accessors have misleading names. The method that returns the ProfilerApplication context is called as if it registered a listener. The accessor on the application that yields the OverlayLines is called getState2. In a subclass, the method that actually registers listeners is named as if it unregistered them. Anyone reading the panels, the compound legend or the selection binder has to work out what each call really does. The wanted outcome is that every name says what it does, with no change in behaviour.

In AbstractLegendPanel, the protected method registerListener() only casts super.getColor() to ProfilerApplication and returns it. It registers nothing. Every use then chains getState2() to reach the OverlayLines, and that happens in installListeners, unregisterListeners, rebuildEntries, updateDescriptions, the color lookup inside description building, and the label comparator. getColor() and getModel() also just forward to registerListener(). In LineOverlayController the constructor calls a private unregisterListener(), but its own javadoc says it "Registers the listeners". So the current names describe one thing and do another.

The root problem is naming, not logic. I will rename registerListener() to getProfiler(), which matches what it returns. CompoundLegend already calls getProfiler() on its own context, so this name brings the panels in line with it. I will rename getState2() to getOverlayLines() on the profiler context. I will rename LineOverlayController's private unregisterListener() to registerListeners(), which fits its javadoc and pairs clearly with the existing unregisterListeners().

I could leave the old methods as deprecated delegates, but I will rename outright. registerListener() is protected, so its callers are the classes in this hierarchy and any classes in the same package. Keeping a method called registerListener that registers nothing would keep the confusion alive. getState2() is wider in scope: CompoundLegend, LineOverlayController and ProfilerSelectionBinder all call it, and probably more files do. The declaration itself, on ProfilerApplication or whatever interface OverlayContext and SubLineContext expose it through, has to change together with every caller. I still need to search the whole project for remaining getState2 and registerListener references, including any implementation outside these classes, so nothing is left calling the old names.

The subtle part is LineOverlayController. It has a private unregisterListeners() (plural), and the inherited accessor was called registerListener() (singular). Once the accessor becomes getProfiler(), the plural registerListeners() I introduce there is private to that class and does not clash with anything in AbstractLegendPanel. AbstractLegendPanel's own helpers are named installListeners() and unregisterListeners(). Those are private too, so the subclass's private methods of similar names do not override them and stay independent. Call order does not change: the constructor still registers and then calls updateDescriptions(), and each removal still targets the same listener object on the same OverlayLines.

Since this is a pure rename, tests should confirm that behaviour stays the same. A legend panel built against a profiler context should attach its state, model and selection listeners to the same OverlayLines that getOverlayLines() returns. After disposal those listeners should be gone. The comparator should still order entries by LegendModel label. For LineOverlayController, enabling should set the spectrum and sum line ids and disabling should clear both to null. A build with no leftover references to the old names is the main check.